On the favourite recipes screen, searching and then choosing "search all" is meant to bring up matches from every recipe. But if the full recipe list was never loaded in that screen, the search finds nothing. It should load the other recipes and show the matches, for example "Baked salmon".

In RecipesListActivity, queryRecipes builds its source with Observable.from over either favoriteRecipes or allRecipes, depending on isFavorites(). When the activity opens on favourites, allRecipes has probably never been filled. So once the user switches to searching all recipes, the query runs over an empty collection and shows no results. The fix is to stop reading a cached list in the all-recipes branch and use allRecipesObservable() instead. Its result gets stored through saveRecipes(recipes, false) in a doOnNext and is then flattened into single recipes. The favourites branch stays as it is. How saveRecipes behaves with false, and whether it touches the visible list, still needs a look.

The test should go through the real flow. Log in, open recipes, pick "Favorite recipes" to reach the next activity, open the search container, and type "salmon". Then wait until btn_search_all is shown, click it, and assert that the first two rows are "All recipes" and "Baked salmon".